When iContract runs an external Java compiler on instrumented sources, the build can hang indefinitely if the compiler writes a lot to standard output while standard error is still open. The compiler process may also be left running, and its pipes left unclosed, when something goes wrong partway through. Separately, a compiler option string with doubled blanks or a trailing blank produces empty arguments that get passed to the compiler. Compilation should finish reliably whatever the compiler prints, clean up after itself on failure, and pass only real options.

Right now the compile step in SourceCompilerOption starts the compiler with Runtime.exec and reads its error stream one character at a time until end of stream. Only after that does it read standard output the same way, and then it calls waitFor. The trouble is that standard error only reaches end of file when the child exits or closes it. If the compiler fills the standard output pipe first, it blocks writing there while I block reading standard error, and nothing ever moves. Neither reader is closed. If an exception interrupts things, the Process is left alive, because it is declared inside the try and never destroyed.

The fix is to drain both pipes at once. I'll move the error-stream loop into a small anonymous Thread that appends to a final StringBuffer, and keep reading standard output on the current thread. Then I join the reader thread before waitFor, so errmsg is complete when it gets printed. An IOException inside run() can't propagate out, so the thread catches it and appends a note to errmsg instead. I could use ProcessBuilder.redirectErrorStream, but that would merge the two outputs, and the existing reporting prints them separately. A thread keeps that behaviour. Both readers get closed after they are drained. I hoist child out of the try and destroy it in a finally, which ends a compiler left behind by a failure and releases its pipes. After a normal waitFor, destroy should do nothing harmful.

The option parsing splits the compiler option string on blanks, and two blanks in a row or a blank at the end leave "" elements in the options Vector. Those become empty arguments. I'll remove every "" with a removeElement loop before the options are copied into the String array.

The other compile path, doCompile, has the same read order and the same option splitting, so it needs the identical treatment to stay consistent. A test should run a fake compiler that writes many kilobytes to standard output and also to standard error. It should check that the call returns and that both texts are captured. It should also check that doubled or trailing blanks in the options yield no empty arguments, and that a non-zero exit still reports failure.